The auto home search launcher no longer compiles against the current `OndcHelper`, because `decimalFormattedForLocation` is now called on the coordinate value rather than passed it. The launch still has to put correctly rounded latitude and longitude extras into the intent, stored as Doubles.

Right now `launchAutoHomeSearch` calls `OndcHelper.decimalFormattedForLocation(latToUse ?: SetUpAutoModuleIntent.DEFAULT_LAT)` as an ordinary function, and does the same for longitude. It then parses the result with `toDouble()` so the intent extra is a Double. The helper is now an extension on the coordinate declared inside the `OndcHelper` object, so the call has to run with the object as receiver. I'll wrap each call in `with(OndcHelper) { ... }`. That keeps the scope local and needs no extra import of the member. The elvis expression must stay in parentheses so the extension is called on the fallback result. Otherwise it would bind only to the default constant. The `toDouble()` parse stays outside the block.

The null fallbacks to DEFAULT_LAT and DEFAULT_LNG keep their behaviour, and the "city" extra and the recent destinations code are untouched. A separate migration runs across other modules: numeric fields gain `toDouble()` and properties such as `bPDetails` are renamed. Any other caller of `decimalFormattedForLocation` probably needs the same treatment. It is also worth checking whether the helper's formatting is locale-sensitive, because `toDouble()` would fail on a comma decimal separator. A test should confirm that both extras are Doubles with the expected rounding, and that the defaults are used when the coordinates are null.